The switch in VisionHandler's message handling carries a trailing comment on every case label that repeats the constant's numeric value, such as SDK_SHOWLOGIN marked as 2 or SDK_TOURL as 15. These comments duplicate what the named constants already say. They can silently go stale if a constant's value ever changes, and then they would mislead anyone reading the dispatch. The case labels should rely on the constant names alone. Which hkNativeActivity method each message reaches, and how message.obj is passed, must stay exactly as it is.

Right now handleMessage switches on the message code. Each case is labelled by a named constant followed by a comment giving its number. Each case then calls one method on hkNativeActivity, casting message.obj to String where the method takes a payload, and breaks. The comment above the cases already notes that those casts need a String or null. The numeric comments add nothing the compiler checks. If someone renumbers a constant, the comment keeps the old value and quietly contradicts the code, which is worse than having no comment at all.

The fix is to strip the number comments and leave each label as the bare constant. I am not reordering the cases into numeric order, even though the comments make the current order look odd, with 2 before 1. Reordering gains nothing functionally and would make the cleanup harder to review. I am also not replacing the constants with literals, which would throw away the names. The explanatory comment about ClassCastException stays, because it documents real behaviour rather than a value. No other file needs to change, since the constants themselves and their values are untouched. It is probably still worth a quick look at where they are declared, to confirm that they are compile-time constants, as case labels require.

Behaviour must be identical. A test, if added, should send each message code through the handler and check that the matching hkNativeActivity method is invoked with the string from message.obj where one is expected. It should also check that codes with no case, including values between LOADXML and SDK_TOURL, fall through without calling anything.